When a link in the text points to a picture on the web, the image preview card loads that picture synchronously while the card is being set up. A slow or unreachable server freezes the editor until the request finishes or fails, and the same picture is fetched again each time the card is shown for it. The card should appear immediately, showing the address as text. The picture should arrive in the background, be fetched only once, and never replace a different link that is shown by then.

Right now the card's set-up method calls loadImage(token.value). For a location containing "://" that builds new ImageIcon(new URL(location)), which blocks the calling thread until the download ends. After that the method scales the icon to the panel's preferred height minus 4, with 16 as the minimum, and sets the icon, the text and the tooltip. Local files are read the same synchronous way, but they are fast, so I am leaving that path as it is.

I plan to split the display step into a setIcon(ImageIcon) helper. For a web link the card first calls setIcon(null), which leaves the address as the label text. It then hands the URL to the project's ImageLoader with an ImageCallback. ImageLoader probably already runs off the event thread and keeps an image cache, so reusing it gives me the fetch-once behaviour without writing a new thread pool. I am relying on onImageLoaded being delivered on the event thread, and that still needs a check. If it is not, setIcon would have to be wrapped in an invokeLater.

The main edge case is the card being reused. By the time the picture arrives, the token field may point at another link, so the callback captures the token it was started for and only applies the image when token == shown. It also ignores null icons and icons with zero width. If ImageLoader.load throws for a malformed address, the card simply keeps the text. The tooltip is now set once before the branch, so it covers both paths. With the URL case gone, loadImage only handles files and no longer needs java.net.URL. A test should check that a web link returns from set-up at once with the address as text, and that a stale callback does not replace a newer link.